The history screen's tab code is hard to follow. Its two tabs show pending (not yet uploaded) records and all records, yet the fields that hold them are named after "contacts" and "message". The selected-tab colour is written as a bare -1, and the string parameter of the menu-switching method has a vague name. Nearby screens have the same kind of clutter, such as redundant view casts. I want this code to read clearly for the next person who maintains it, with no change at all to what users see or how the screen behaves.

Today HistorActivity keeps four tab-related fields: contactsText, messageText, contactsLayout and messageLayout. From how they are used, the "message" pair is the Pending tab. Case 0 calls showBtn("Pending") and builds HistoryNewFragment, and when scanCount is 1 its label becomes "未上传". The "contacts" pair is the ALL tab, which builds HistoryAllFragment and, when scanCount is 1, gets the label "所有". Anyone reading the code has to work out that mapping before touching a tab, and that is the actual problem. The behaviour is fine. The names just point the wrong way.

I will rename the fields to pendingTabText, pendingTabLayout, allTabText and allTabLayout, so each name says which tab it belongs to. I am deliberately keeping the layout ids message_layout, contacts_layout, message_text and contacts_text. Renaming them would mean editing the layout XML and checking every other reference to those ids. That would be a wider change with more risk, for a benefit the field names already mostly deliver. The ids will still look odd, but the Java side will read correctly.

The selected tab's text colour is set with setTextColor(-1), and a comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that int, so I will use it and shorten the comment. The rendered colour does not change. Color is already in use in this class for parseColor in resetTabColors, so it needs no new import. In showBtn, the parameter now becomes tab, and the Javadoc that says it must not be null follows the rename. The logic stays the same. The method returns early while menu is null, and it picks R.id.fresh for "Pending" and R.id.del for anything else.

While I am in these files, I will drop the explicit casts on findViewById here and in the sibling activities: AutoUrlActivity, ApiUrlActivity and SettingActivity. The generic findViewById infers the type from the field it is assigned to. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. In the two URL activities, the local named String shadows the type name, and the click parameter is called arg0. I will rename them to url and v. In LocationSelectActivity, the misspelled tempSences and the misleading tempSencesDeepCopy become scenes and scenesCopy. The copy is shallow: it is a new list holding the same SceneInfo objects, as the existing comment says, so the word "deep" was wrong.

For edge cases, every rename has to reach every use, or the build fails. That includes initViews, the setTabSelection switch and resetTabColors. Nothing else should reference these private fields, but I will search for any reflection or string use to be sure. The scanCount check stays exactly as it is. Only a value of 1 switches the labels to Chinese.

A test should pin down that behaviour is unchanged. Selecting the Pending tab should make its text white, show HistoryNewFragment and expose only the fresh menu item. Selecting ALL should make its text white, show HistoryAllFragment and expose only del. Resetting should restore #82858b on both tab labels. With scanCount set to 1, the labels should read "未上传" and "所有". In the URL screens, blank or whitespace-only input should still show the prompt and store nothing.